Generated routine classes test label results and "no jump" returns against a bare -1 literal. The sentinel's meaning is invisible and hard to search for. We want every check to use the shared named constant for "no label", so the convention reads clearly and stays consistent.

In RE_INIT_CON_cl, main calls lbl_INITIALISE_VARIABLES and then lbl_OPEN_RE_FILES. After each call it stores the result in _Sys_PostGlobus and returns early when the value is not -1. A non-sentinel result is a label to jump to, so it gets handed up to the caller. The -1 is a magic number repeated across many generated classes. The other classes' changes suggest jRunTime probably provides LABEL_NULL, meaning "no label". I'll compare against that name and won't add a local constant. That keeps one source of truth, and the name says what the value means.

This only works if LABEL_NULL equals -1. I need to check that in jRunTime before relying on it, because a different value would make every subroutine call exit early. In this file I only touch the two early-return checks here. Any -1 returns inside the label methods still need a look so that returns and checks stay in step. A test should confirm that main still runs past both calls when the subroutines return normally, and that a real label value still propagates.